In the note editor, a photo taken with the camera can be lost. If the editor page is destroyed and rebuilt while the camera app is open, the shot never gets attached to the note when the user comes back. This can happen under memory pressure or on a configuration change such as rotation. The user took the picture and saw the camera confirm it, but the note ends up without it. The editor should attach the photo after being recreated, exactly as it does when the page stays alive.

BaseNoteReminderRecordActivity hands its saved state to takePhoto in onCreate. It also forwards state to takePhoto from an onSaveInstanceState override, but that override takes both a Bundle and a PersistableBundle. As far as I know, that two-argument variant only runs for activities set up to persist across reboots, and this one probably isn't. So the normal save probably never reaches takePhoto. The activity's own cameraFilePath, the file the camera is told to write into, is not saved at all. After a recreate, the result arrives at an instance that has no idea which file holds the shot.

The fix is to override the plain onSaveInstanceState(Bundle) and put cameraFilePath into the bundle next to takePhoto's state. I read it back in onCreate right after takePhoto.onCreate and before the layout is set up, so it is ready when the result is delivered. The PersistableBundle import then goes away. I could make the path derivable from the intent or keep it in the ViewModel instead. But the ViewModel does not survive process death, and the bundle is the mechanism takePhoto already relies on. A null path must still restore cleanly, so I read it with a nullable getParcelable.

For the test, editorPhotoDateAndNotepad needs to keep the activity controller, not just the activity. Then I can start a second camera capture from timeLabel and write a PNG to the file named in EXTRA_OUTPUT. After calling recreate, I deliver RESULT_OK to the new instance. The test should check that the new instance's imagePath ends up equal to that file's path.